The audio-mix screen, like other FFmpeg-based screens, still carries clumsy leftover code. It copies the command list into an array by hand and converts an id that is probably already a Long. The cleanup should make this easier to read without changing what the mix does or what it saves.

Before calling FFmpegKit.executeWithArgumentsAsync, the mix command list is copied into an array of nullable strings by a manual loop with an index counter. Kotlin's toTypedArray on the list gives the same elements in the same order as a plain String array, so the arguments FFmpeg receives stay identical. After the insert, work.uid gets uid.toLong(). That conversion looks redundant, because uid is probably a Long already. I still need to confirm the insert's return type before dropping the call, since if it is an Int the plain assignment will not compile.

The same cleanup belongs in the sibling screens and helpers. VideoIntegrateAudioActivity has its own copy loop. ChangePitchActivity and FFmpegUtils have empty loops over the command. LocalAudioAdapter has a needless cast, and AudioPlayActivity reads its extra through a Parcelable cast. A check should confirm that a mix still produces the output file, scans it, and opens AudioPlayActivity with the saved row's id.